getDate accepts a nullable String, but passing null crashes the caller instead of being handled. When the date is missing it should behave as it already does for unparsable text and return "null", so screens with absent dates keep working.

Right now getDate hands datesample straight to SimpleDateFormat.parse. Unparsable text throws a ParseException, which the catch block handles, and the comment says "null" comes back in that case. A null argument is different. parse on a null string throws a NullPointerException rather than a ParseException, so it skips the catch and escapes to the caller. The parameter type invites null, so this probably happens whenever a record has no date.

I could add a separate NullPointerException catch or an early null check that returns "null" directly. The simpler option is to replace null with an empty string before parsing. An empty string is itself unparsable, so it goes through the existing ParseException path and ends up on the same fallback. An empty input string already takes that path today. Valid timestamps behave exactly as before, including the shift to the device's default time zone. I'll update the comment so it covers null input too.

A test should check three things: null input returns "null" without throwing, an empty string returns "null", and a well-formed ISO timestamp still comes back as dd/MM/yyyy. For the last one the test should pin the default time zone so the expected day is stable.